Several view classes, the credit purchase screen among them, import the library's colour lookup helper under a private alias, `resolveColor`, instead of its real name, `color`. One file also renames a layout-params helper the same way. Anyone reading these files, or searching for the library function, has to map the alias back to the original first. The calls look like project utilities when they are not, and the style differs from files that use the helpers directly. The library helpers should be used under their own names everywhere, with no change to how any view looks or behaves.

In this class every text colour comes from `context.resolveColor(id)` or `button.context.resolveColor(id)`. `resolveColor` is only an import alias for the extension `splitties.resources.color`. It does nothing extra: it takes the colour resource id and returns the resolved colour int for that context. The pay button's two states, the period label, the three radio buttons, the two option labels and the bottom action text all go through it. The alias adds no behaviour. It only hides where the call comes from. Someone reading `resolveColor` would reasonably look for a project helper next to `getColorCompat` in `app.util` and find nothing.

The simplest fix is to import `splitties.resources.color` plainly and call `context.color(id)` at each site. I considered going the other way and switching everything to `ctx.getColorCompat`, which this class already uses for button backgrounds. That would change which helper runs and would mix a cleanup with a possible change in behaviour. Keeping the same function and dropping only the alias means each call still resolves exactly what it did before. The `getColorCompat` background calls stay as they are. Unifying those two helpers is a separate decision.

The one real risk with the bare name is resolution. `color` is a common word. Inside `apply` blocks on views, an unqualified `color` could collide with a member or a local. Every call here has an explicit receiver, `context.color(...)` or `button.context.color(...)`, so it should resolve to the extension on `Context`. In the apply lambdas, `context` is the view's own context, which is what the alias version used as well. I also need to check for any local named `color` near a call site. A local `val color = x.color(it)` should still compile, because the local is not in scope in its own initializer and an `Int` cannot be invoked. It is worth a glance for readability anyway.

The same alias appears in other UI files: the icon message view, the permission bottom sheet, the option adapter, the options sheet, the cart summary and the info view. I will treat them all the same way so no file keeps the old name. The info view also aliases the constraint-layout `lParams` as `createLayoutParams`. I will drop that alias too and call `lParams` directly, for the same reason. After that, I will search the whole project for `as resolveColor` and `as createLayoutParams` to catch any remaining imports, since a leftover call with a missing import will only show up at compile time.

Nothing else should change. The resource ids passed in, the typefaces, text sizes, padding, tint lists and the credit check that enables or disables the pay button all stay as they are. In particular, the `isCreditEnough` branch keeps its current button colours and panel messages. This task is about naming, not about what those branches do.

For verification, the main check is that the project compiles with no unresolved references and no ambiguity warnings at the new `color` calls. Behaviour is meant to be identical. If there are screenshot or UI tests for the credit purchase view, options sheet or cart summary, they should pass unchanged. That would confirm the pay button's text colours in both credit states, the radio button text colour and the delivery button colours are the same as before. A useful test should pin down those rendered colours rather than the function name.